The logged-in dependency interface cannot compile yet. Almost every member points at activities, fragments, views, factories and repositories that do not build at this stage of the project, and their imports fail with them. I want the interface to compile now as a plain extension of BaseComponent, so that code which only holds a LoggedInComponent reference keeps resolving. The full member list and its imports must stay in the file verbatim, so they can be restored one by one as their types start building. Nothing should be rewritten or lost along the way.

Right now LoggedInComponent extends BaseComponent and declares a long list of members. There are inject methods for THLoggedInSupport, UnknownQuestionFragment, THAddCourseActivity, THConfirmCourse, RichEditText, BleService, TargetInputDialogFragment and StudentsOnlyFragment. There are factory properties such as PermissionFlagStateProvider.Factory and NotificationCenterViewModel.Factory, and plain accessors for ServerAddress, CourseComponent, SessionManager, JwtRefreshManager and others. Two child-component builders, createCourseModule and createPageSurveyComponent, take a module that the caller owns. Every one of these needs an import from the app packages or from the unnamed package. As long as those types don't build, the whole file fails, and so does everything that only names LoggedInComponent.

Nearly every type the interface touches is the cause, not one bad member. Only BaseComponent, ServerAddress and Void are available, so the useful goal is an interface that compiles and keeps its supertype. I want no half-working one that drags in the failing references.

I could delete the members, but then the exact signatures are lost. Some are odd and I would not want to retype them from memory. The questionCache type is QuestionRepository<Question<*, *, *, *>, QuestionSubmission>. Two accessors, courseSubscriptionManager and jwtBridge, are typed Void, and I am unclear on the intent there. Several property names don't match their types, such as analyticsLogger returning UserRepository and clock returning LaunchDarklyApi. I could also write stub classes for each missing type, but that spreads placeholder code across the unnamed package and hides which pieces are real. Instead I turn each failing import and member into a line comment with one fixed prefix, "//staged: ", and keep the original text after it. Restoring a member later means stripping that prefix, and a search for the prefix lists everything still pending. Other files in this step use the same prefix for their imports, so I stay consistent with that.

A few details need care. The KDoc blocks above createCourseModule, questionCache and createPageSurveyComponent stay as real doc comments, and the opening class KDoc stays too. A KDoc followed only by line comments and then the closing brace is still valid Kotlin, so I leave them in place. That way they sit beside the members they describe once those come back. The BaseComponent import must stay live, because the supertype clause still uses it. The blank lines between import groups and between members stay as they are, to keep the layout recognisable.

Elsewhere, every call site that uses one of these members will stop compiling. Probably most of them are already being staged the same way, but each still needs a look. The application-level file that imports LoggedInComponent keeps the import, which is why the interface itself must stay declared. The new LoggedInModule, which holds a ServerAddress and a login id, is what the component will eventually be built from. I leave the wiring alone for now and do not add members that take it.

What a test should pin down is mainly that the module compiles. LoggedInComponent must stay a subtype of BaseComponent, so anything that accepts a BaseComponent still accepts it. Beyond that, I'd check that every staged line, once its prefix is stripped, matches the prior declaration exactly. I'd also check that no unprefixed reference to a staged type remains in the file.